In the method that offers a choice of installed map apps and launches navigation to a store, the local names are misleading. The list of map app labels is called `charSequences` even though it holds strings and is used for label matching. Each branch's route-mode string is called `mType`, which reads like a member field and says nothing about what it holds. I want these locals to say what they mean, so the index-based label lookup and the per-app mode mapping are easier to follow. Menu contents, order and launched URIs must stay exactly the same.

The method checks for three map packages in a fixed order, Amap, Baidu and Tencent. It adds a Chinese label for each installed one to a `List<String>`, shows a toast if none are installed, and otherwise copies the list into a `CharSequence[] seq` for `AlertDialog.Builder.setItems`. The click listener then reads `charSequences.get(which)` and compares it against each label with `TextUtils.equals` to decide which URI to build. The code works. The trouble is that the names hide what it does.

The list is named `charSequences`, but it is a list of strings, and the real `CharSequence[]` is `seq`. A reader sees two things that sound like character sequences and has to work out which one the listener indexes into. The existing comment warns that the listener reads labels by index from "this same list", so the list's role as the source of the menu labels is exactly what its name should express. I'm renaming it `mapNames`. Inside each branch, `mType` holds the route mode in the format each app expects: "driving", "transit" or "walking" for Baidu, the type number or "0" for Amap, and "drive", "bus" or "walk" for Tencent. The `m` prefix usually marks a member field, but this is a local declared separately in each branch. `routeMode` describes it better and avoids clashing with the `type` parameter it is derived from.

I'm keeping this to a rename. I could also fold the three mode mappings into a helper, or replace the label comparisons with an enum. That would change structure the comments describe carefully, such as Baidu getting raw coordinates while the others go through `bd09_To_Gcj02`, and the MessageFormat argument order. A pure rename carries no risk of shifting a placeholder or a mode value, and it leaves that cleanup as a separate step. I'm also leaving `seq` alone. It is short-lived and only feeds `setItems`, and with the list renamed, the contrast between the two is already clear.

Some constraints apply. `mapNames` must stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. Each `routeMode` is declared inside its own `if` block, so three declarations with the same name don't conflict. The comment about MessageFormat placeholders names `mType` explicitly when it explains that `{2}` is the mode and `{3}` is `storeName`, so I'll update it to say `routeMode`. Otherwise the comment would point at a name that no longer exists. I also need to look at the rest of the listener, after the branches where the intent is started, to make sure nothing else refers to `charSequences` or `mType`. The compiler will catch any I miss.

Nothing else changes in behaviour. The package checks, label strings, order, empty-case toast, coordinate conversion, format patterns and argument order all stay as they are. The `type == 1`, `type == 2` and `type != -1` conditions also stay exactly as written.

A test should pin down the outputs, since a rename should leave them identical. For each map label and for `type` values -1, 1, 2 and some other value, the intent's data URI should match what it is today. That means the Baidu `mode`, the Amap `t` and `dname`, and the Tencent `type`, `to` and `tocoord`. Menu labels should keep the Amap, Baidu, Tencent order for any subset of installed apps, so that `which` still picks the right branch. With no map apps installed, the method should still show the toast and no dialog.